The request-body factory builds its ByteString, FileDescriptor, File and Path-with-FileSystem bodies from its own wrapper classes. OkHttp's RequestBody companion already provides builders for all four. Keeping private copies means more code to maintain, and their behaviour can drift from the library's. I want these overloads to return OkHttp's own bodies. The public signatures, the default null content type and the byte-array overload's range check should all stay as they are.

Today each `create` overload constructs a project-local body. The ByteString overload builds a `PayloadBody`, the FileDescriptor overload a `FileDescriptorBody`, and the File overload a `FileBody`. The Path overload builds a `StreamingBody` from the path, the file system and the content type. The byte-array overload first calls `checkOffsetAndCount` against the content size. It then builds `ByteArrayRequestBody`, passing the count before the offset. None of this adds anything that OkHttp's `RequestBody.Companion` extensions don't already do, so I'm replacing these classes with the library's own builders.

I'll import `toRequestBody` and `asRequestBody` and delegate to them. `ByteString.toRequestBody(contentType)`, `FileDescriptor.toRequestBody(contentType)` and `File.asRequestBody(contentType)` map over directly. For the Path overload, the receiver is the path and the file system comes first, so the call is `path.asRequestBody(fileSystem, contentType)`. A null content type passes straight through in every case.

The byte-array path stays on a dedicated local class, `BufferWrite`. It keeps the count-before-offset argument order, so I'm updating the comment to name it. The explicit range check still runs first. With size 10 and offset 4, byteCount may be at most 6. I'll need to make sure `BufferWrite` exists with that constructor shape.

Once nothing references `PayloadBody`, `FileDescriptorBody`, `FileBody`, `StreamingBody` and `ByteArrayRequestBody`, they can probably go. I still need to search for other users before deleting them. The deprecated content-type-first overloads forward to these functions, so they pick up the new behaviour without edits.

Tests should cover each overload. They should check that the body writes exactly the source bytes, that `contentType()` comes back unchanged including null, and that `contentLength()` matches the file, ByteString or path size. The byte-array range check should accept byteCount 6 and reject 7 for size 10 and offset 4.